Animated cursor frames lose their soft, partially transparent edges when they are converted for display, so cursors with anti-aliased or semi-transparent pixels look jagged or blocky. The converted frames should keep the full alpha of the source image.

In the conversion code in MCursorAnimationThread, I ask the default screen configuration for a compatible image sized to the source. The third argument to createCompatibleImage is a transparency mode, but I pass BufferedImage.TYPE_INT_ARGB, which is an image-type constant. Java accepts it because both are plain ints. It probably ends up meaning bitmask transparency, so every pixel becomes either fully opaque or fully clear, and semi-transparent edge pixels are lost. The fix is to pass Transparency.TRANSLUCENT, which needs the java.awt.Transparency import.

I still want a compatible image rather than always building a BufferedImage directly, because it matches the screen format and should draw faster. When createCompatibleImage returns null, the fallback is a new BufferedImage with TYPE_INT_ARGB. That is already correct, since that constructor really does take an image type, so it stays as it is. A test should draw a source with a half-alpha pixel, convert it, and check two things: the result's getTransparency() reports TRANSLUCENT, and that pixel keeps an alpha value between fully clear and fully opaque.